The per-button settings class that keeps each button's JSON in "keyboard_2_buttons" uses a parameter named cc for the numbered slot in every accessor: putText, putIsHex, putData, isHex, getData, getText. Its doc comment refers to it as "cc" too. setLabel also takes a parameter called title even though the method sets a label. The names tell a reader nothing. Anyone maintaining the button storage has to work out what cc means. The wanted outcome is readable parameter names that match what they hold. Behaviour and the stored keys stay exactly as they are.

Today CommandTag keeps one JSONObject per button and builds keys from a fixed prefix plus a number: "data_text_", "data_is_hex_" and "data_" followed by that number. The label is stored under "title_". The number is passed as cc everywhere, and the class comment even says "cc picks a numbered slot", so the concept already has a name in the prose. It just is not used in the code. I'll call the parameter slot throughout and update the comment to say slot as well. setLabel's parameter becomes label so it matches getLabel.

The risk in a rename like this is touching the persisted key strings. Everything already saved in shared preferences depends on "data_text_", "data_is_hex_", "data_", and "title_", so those literals must stay byte-for-byte identical. That includes "title_", even though the parameter is no longer called title. putData has a local-field clash to watch: its byte[] parameter is named data and shadows the JSONObject field data, which is why it writes through this.data. I'll keep that qualification as is. Renaming the byte array is tempting, but it isn't needed for this change.

KeyboardButtonStore extends CommandTag and documents "cc 0 is the checked state, 1 the unchecked". Its putStatus and getStatus use cc too, so it gets the same rename to stay consistent. Callers pass positional ints, so probably nothing at call sites breaks, but I'll check for any that mention cc in comments. A test should pin down that values written with the put methods for a given slot read back through the matching getters. It should also check that the resulting JSON keys are unchanged. Finally, getData for an unset slot should still return null, and isHex for one should still return false.